In the solar renderer, the helpers that turn a rotation speed setting or a planet id into a multiplier, an orbit period or a rotation period use local variable names like sharedMultiplier, sharedOrbPeriod and sharedRotPeriod. The "shared" prefix suggests the value is shared state, such as a field or a value reused across calls. It is really a plain local that is assigned in a switch and returned. This misleads anyone reading or changing the rendering code. The names should say plainly what each value is, and the behaviour and every returned number should stay exactly the same.

Each of the three helpers has the same shape. speedMultiplier takes a rotation speed and starts a float at 1f; case 0 sets it to 2, case 2 sets it to 0.5f, and anything else keeps 1f. orbitPeriod parses the planet id with Integer.parseInt, starts at 40000, and maps ids 0 through 7 (Mercury to Neptune) to values from 24000 to 45000. rotationPeriod is static, starts at 25000, and maps the same ids to its own values, including a negative -18000 for Uranus. In all three, the variable is declared inside the method, set once by the switch, and returned. Nothing is shared, so the "shared" prefix tells the reader something false about scope.

My fix is to rename each local to a plain name that describes it: multiplier in speedMultiplier, and period in both orbitPeriod and rotationPeriod. Using period in two methods is fine because each is method-local, and the method name already says which kind of period it is. Longer names such as orbitPeriodMs would repeat the method name, and I can't confirm the unit from these lines anyway. I could also return directly from each case and drop the variable entirely. That is a larger change in form, though, and it would make the defaults less obvious. A rename keeps the structure, the comments and the defaults exactly as they are.

Edge cases stay as they are because only identifiers change. Unknown planet ids still fall back to 40000 and 25000. A non-numeric id still throws from Integer.parseInt, as it does now. Rotation speeds other than 0 and 2 still give 1f. Uranus keeps its negative rotation period. The only other place to check is each method body itself, to make sure no occurrence of the old names is left behind. The variables are locals, so no other code can refer to them.

A test, if one is worth adding, should pin down the returned values. It should cover speedMultiplier for 0, 1 and 2, and orbitPeriod and rotationPeriod for ids 0 through 7. It should also cover an id outside that range to check the defaults, and assert that Uranus's rotation period is negative. Calling these private methods probably needs reflection or tests through whatever public rendering path uses them. That path still needs a look.